The app's logging goes through a utility class named LogUtil2, and fragments, activities, adapters, background tasks and the JSON converter all call it directly. We want every caller to use a single logging utility named LogUtil, so the codebase has one clearly named logging entry point. The log calls themselves, including their tags and messages, should stay exactly as they are.

In MineFragment the only logging happens in the onHiddenChanged, onResume and onStop lifecycle hooks. Each calls LogUtil2.log with TAG and the hook name, and the class imports LogUtil2 from the util package. Elsewhere the other callers use LogUtil2.log, LogUtil2.debug and LogUtil2.error, so whatever replaces it has to provide all three methods with the same (tag, message) shape. I'm assuming LogUtil in the same util package does, but I still need to check its signatures and that it keeps any debug-only gating LogUtil2 had.

The change is a straight swap of the import and the call target. Arguments stay the same, the lifecycle order stays the same, and every super call stays where it is. I'm not adding a wrapper or alias that would keep LogUtil2 alive, because that would leave two names for one job. Other classes need the same treatment: GalleryFragment, ServiceFragment, WebViewActivity, the case-loading, home-page-loading and verify-code tasks, the adapters, ClipImageActivity, and JsonConverter, both its log call and a doc comment that names the class. Afterwards a project-wide search should find no remaining reference to LogUtil2. The real test is that the build compiles and that these lifecycle messages still show up in logcat under the same tags.